The face management screen still sends its camera requests through the old NativeCaller.transferMessageRun entry point. The rest of the face and audio screens are moving to the new native client in com.zaltatec.ipc. Until this screen moves too, the app has two bindings to the native layer side by side. That makes it harder to retire the old one, and it risks the screen breaking once the old binding is gone. The screen should send the same JSON requests through the new client, to the same camera id with the same trailing argument. Its behaviour for listing faces, refreshing and deleting should not change.

FaceManageActivity talks to the camera in four places, and each one calls NativeCaller.transferMessageRun with the camera ssid, a JSON string from UserFaceModel.toJsonString and a trailing 0. Three of them ask for the face list: the initial load, the handler path that re-adds the SHIXCOMMON interface, and the new-intent path. The reply to those comes back through CallBackSHIXJasonCommon as cmd 163. The fourth sends a delete for one entry by name and id, then starts the 10 second countdown, and the reply arrives as cmd 162. Nothing in this flow is broken. The issue is only that the activity still depends on the old NativeCaller class while its sibling screens are moving to JniClient.

The fix is to swap the import and replace each transferMessageRun call with JniClient.transferMessage. The arguments stay exactly as they are, so the camera sees the same payloads. I am not adding a local wrapper or keeping NativeCaller as a fallback. FaceSampleActivity, FaceSaveNameActivity, PCM2G711aActivity and FaceSettingActivity all make the same direct one-for-one call swap, and matching them keeps the codebase uniform. The surrounding try/catch blocks for JSONException stay as they are, because toJsonString is still what throws. The ordering around each call is also kept: BridgeService.addSHIXCOMMONInterface before the send, and DialogLoading.startTime before the delete, with startTime(10) after it.

I still need to check that JniClient.transferMessage accepts a String id, a String payload and an int, and that it is static. I also need to check that its return value and exceptions match the old method, since the catch clauses cover only JSONException. Any other file still importing NativeCaller for this call needs the same treatment before the old class can go. In PCM2G711aActivity and FaceSettingActivity the NativeCaller import is simply dropped with no JniClient import added, so JniClient may have to be imported or resolved some other way there. That needs a look.

A test should check that opening the screen sends exactly one face-list request through the new client with the expected JSON and a trailing 0. It should check that a new intent sends it again, and that deleting an item sends the delete JSON built from that item's name and id, followed by the 10 second timer.